Call sites across the forum modules still reach the login service and the application instance through Java-style getter calls. These accessors are being exposed as Kotlin properties, so every caller needs to use the property form to keep compiling and to read consistently.

In this view model, two call sites use the old getter style. The thread-list result handler checks ServiceUtil.getLoginService().hasLogined() before reading favorite state. The PK result handler builds the numPK text from TextUtil.getNum of the total plus a string resource fetched through MvvmApplication.getApp()!!. Probably ServiceUtil and MvvmApplication are being turned into Kotlin objects or companions with real properties. That would explain why the getter calls no longer fit: a property declared in Kotlin is not reachable as getX() from Kotlin.

The fix is mechanical. I switch to ServiceUtil.loginService and MvvmApplication.app and keep the existing !! on app, because its nullability stays the same. The same rewrite is needed in ForumRecommendViewModel, PostMessageDetailPresenterModel and SchemeExecutor, and probably in other files too, so I should search the whole project for leftover getLoginService( and getApp( calls. Nothing changes at runtime. A successful compile is the main check. Beyond that, a test could confirm that the favorite check still runs only when the user is logged in and that the PK label text is unchanged.